The procedural movement code buries two tuning values as bare literals: the speed below which the character counts as standing, and the limit on the locked-on head correction. They should be named, tunable values so every place that relies on them stays in agreement.

Right now the hip-lead target drops to zero when `locked` is set or `speed` is under a literal 0.02f. The locked-on head correction is `-clamp(clipYaw, 45f) * turnWeight`. Both numbers are inline. If the standing threshold is tuned anywhere else in the class, this hip check silently keeps the old value. The 45-degree cap on `headExtra` is really the same limit as the chest turn-back while locked on, but nothing ties them together.

I'll use named constants instead: `STANDING` for the speed test and `LOCKED_CHEST_MAX` for the clamp. They should probably keep the current values, so behaviour is unchanged. I still need to check other spots in the class that compare speed against a standing threshold, and any other chest clamp, so they share the same names. A test should check that hip lead stays zero just below the threshold and when locked, and that `headExtra` saturates at the named cap scaled by `turnWeight`.